The favorites room list fragment can misbehave when the user leaves it while a load is still in flight. The request keeps running after the view is gone, then tries to touch the adapter, dialog and refresh header, and the "running" flag can stay stuck. Pull-to-refresh also doesn't reset the "more pages" state, and the initial page value is out of step with the 1-based paging a refresh uses. Loads should end cleanly with the view, and refresh should start from a fresh state.

Right now getData fires a coroutine with GlobalScope.launch on Dispatchers.Main, with the request running in an async block on IO. Nothing holds a reference to it, so when the view is destroyed the coroutine keeps going and later uses requireContext and views that no longer exist. The isRunning/setRunning guard in onRefreshBegin is probably never cleared if the fragment goes away mid-request, which would block later refreshes. I'll keep the launched Job in a field and, in onDestroyView, cancel it and call setRunning(false) before super. That is the smallest fix. Moving to a lifecycle-bound scope would be cleaner, but it would touch more of this flow than I want here. Cancelling the outer job should also cancel the async child, but only if it is a real child. Because it is built with GlobalScope.async it probably isn't, so the IO work itself may still finish. That is acceptable as long as its result is no longer applied on Main.

For paging, onRefreshBegin sets page to 1, so the field should start at 1 and not 0. Refresh must also set hasMore back to true so a list that earlier hit its last page can load more again. A test should check that leaving the fragment during a load causes no crash or view update, and that refresh after reaching the end resets paging.